In the translate language picker, each language row should highlight the part of its name that matches the search text and pick that language when tapped. Right now the row's text comes from the wrong entry accessor, an empty or missing query isn't handled, and the row's tap goes through a separate actions object instead of the shared click binding. As a result, picking and searching languages misbehave.

HighlightedItem builds a SpannableString from entity.describe() and colours only the first case-insensitive match of parent.searchQuery.value. It checks the query with query.isNotEmpty(), which assumes the value is never null. Its entityHolder is a LanguageItemActions wrapper. The list loader filters on label() with a contains check, and the view model reads item.id. The row text should therefore come from entity.label() in both branches, so the highlight offsets line up with the text that was filtered. Guarding with isNullOrEmpty matches the loader and covers a query value that may be null.

For the click, I want the row to use the same binding mechanism as other items. That means a BindingState of kind 0 wrapping ActionRunner(this, 0), which probably dispatches to the view model's language selection. I should check that the row layout binds entityHolder the way BindingState expects. A test should cover three things: "en" colours characters 0 to 2 of "English", an empty query gives plain label text, and tapping the row selects its id.